The main menu screen still talks to the engine through old cryptic names: the `c_2` entry point, the `graphics.a.d` listener with callbacks `f` and `g`, and the old input, overlay, level-map and banner names. The engine and the other screens now use a readable, named API, so this screen is out of step with them and hard to read.

Please move the menu onto the current names. Behaviour must stay exactly the same: the fade-in and fade-out, input blocking during fades, the sound and music toggles, the info overlay, back-key save-and-exit, and the jump to the level map.

The main menu screen drives everything through short opaque handles. `c_2.e` is the audio side: `a(int,int)` plays a click, `a()`/`a(boolean)` read and set one toggle, and `b()`/`b(boolean)` read and set the other. `c_2.f` is the graphics side: it registers the transition listener, loads the `scr_menu_main.tex` background, starts a fade and draws a button image. The class implements `graphics.a.d`, whose `f()` and `g()` callbacks clear `inTransition`. `g()` also calls `returnToGame`. Input comes from `GameEngine.keyInput` and `GameEngine.touchInput`.

The sibling screens are being moved onto the named engine API at the same time. That API has `Core.audio` and `Core.graphics`, the `TransitionListener` and `TransitionType` types, and the nested `GameEngine.Input` and `GameEngine.TouchInput`. This screen has to follow, or it stops matching the types it implements and calls. I match each old call to a new one by what it does at the call site, not by its name. `e.a(0, 1)` after a click becomes `playSound`. The first toggle's getter and setter become `isMediaEnabled` and `setMediaEnabled`. The second toggle's become `isPoolEnabled` and `setPoolEnabled`. The fade enum moves to `transition.TransitionType` with the same `FadeInFromBlack` and `FadeOutToBlack` members, the same arguments and the same 0.3f duration.

Input needs the most care, because the new names do not line up neatly with the old ones. The old `keyInput` carries `hasBack` and `lastKey`, and those map onto `GameEngine.TouchInput`'s `hasKey` and `getKey`. The pointer queries `findDown`, `findHeld` and `findUp`, with their coordinate getters, map onto `GameEngine.Input`'s `getDown`, `getMove` and `getUp`. The name `TouchInput` is misleading for the key source, but the other screens use the same mapping, so I follow them rather than invent a separate one here. Each frame I keep the key poll first and the pointer poll second. `onTouchEvent` forwards to `handleTouch`, and `enter` resets the pointer state with `reset`.

The remaining renames are local. The overlay field becomes `infoView`, and its `active` flag becomes `visible`. `ClickButton.advance` becomes `update`. `NumberRenderer.page` becomes `value`. The banner call becomes `setAdEnabled(false)`. In `returnToGame`, `levelMap.snapScroll(0, level)` turns into `levelSelect.prepare(0, level)`. I should check that `owner.levelSelect` really is the same scrolling map screen, so the fade-out still lands there at the saved position. The comments that name `f` and `g` get the new callback names, so they stay accurate.

The edge cases to keep intact are the control-flow details. While `inTransition` is set, the method returns before any input is read. A release of the first pointer overrides a press or hold in the same frame. When button bounds overlap, the highest index wins. Key code 4 saves through `SaveManager.saveToFile` and then exits. Toggling button 2 sets its state to 0 and requests a save when media ends up enabled, and sets state 2 otherwise. Button 3 mirrors the pool toggle the same way. `enter` reads both audio flags to set the initial button states. None of these conditions change; only the receivers change.

A test should first confirm the screen compiles against the new interfaces. It should then check that the menu fades in and ignores taps until the transition callback fires. Each toggle should flip its audio flag and switch its button between states 0 and 2. A click should play sound 0. The info button should show the info view. Back should save and quit. The fade-out should end on the level screen, scrolled to `NumberRenderer.value`.